The AI assistant screen routes voice commands to the view model, but what it triggers does not match what the user asked for. A recognition failure fires a login request. Whiteboard page commands fire session operations. Tool commands fire listening and recording toggles. The screen's teardown pairs with a call that only interactive commands issue, not with its own startup.

Each recognized command should drive the matching action: the right whiteboard page operation, the right classroom tool, and correct recognition start, success and failure signals. The assistant should be started when the screen opens and closed when it is destroyed, so the classroom side reflects what the user actually said.

Right now the activity calls a set of generic view model methods. `initView` calls `ping()`. Both failure paths, `addUnrecognizedReply` and the else branch for an empty result, call `requestLogin()`. A matched command calls `requestLogout()` and then `sendMessage(recognizedText)`. An interactive command calls `connect()`. Page targets 0 through 8 map to session operations such as `selectOption`, `startSession` and `stopSession`. Ordinals 2–9, 12 and 13 map to listening, recording, voice and context toggles. `onDestroy` calls `disconnect()`, and its comment says this pairs with `connect()`. None of these names say what the user asked for, so the classroom side receives events that don't correspond to the spoken command.

The root cause is that the routing in this activity points at the wrong operations. The `when` structure over `VoiceCommandRouter.getPageTarget()` and `getOrdinal()` is sound. What it selects is wrong. Page targets should mean whiteboard page operations: set page with the page number, next, previous, add, delete, copy, revoke, recover and save. Ordinals should mean opening tools: board, scoreboard, clock, calendar, festival, memory card, curtain, paint, periodic table and keyboard. The recognition lifecycle needs its own signals: start on press-down, success on a match, and fail on no match or an empty result.

I'll keep the existing branching exactly as it is and only change the targets. I could add a lookup table or push the mapping into the router. That would move the problem without making the behaviour clearer, and the current `when` blocks already encode which targets and ordinals are meaningful. Target values outside 0–8 still trigger no call. Ordinals 10 and 11, and anything outside the listed set, still do nothing. The ordinal check still runs independently of the page-action check, so a single utterance can fire both.

Lifecycle pairing needs real care. `disconnect()` in `onDestroy` currently pairs with a `connect()` that only interactive commands issue. If no interactive command ever fires, teardown closes something that was never opened. I'll start the assistant in `initView` and close it in `onDestroy`, so the pair is symmetric regardless of what was spoken. The interactive branch then sets the class online. It still returns early, so `recognizedText` and `resultMap` survive for `handle()`.

`handle()` must mirror the inline success path. When `ResponseClassStateAction` reports attendance, it sends the success signal and the explanation with `recognizedText`. When there is no target activity, it sends an end-screen action instead of the current `requestAnswer()`. Elsewhere, the view model needs all of these operations, and the Netty action layer probably needs matching messages. Both still need a look. The `loadCircleResourceImage` import also moves to its new location, although its form is unclear and it has to be checked that it compiles.

Tests should pin several things down. Each page target 0–8 and each listed ordinal should hit exactly its whiteboard or tool operation. Unlisted values should produce no call. Start and close should each happen once per activity lifetime. The failure signal should fire on both the unrecognized and the empty-result paths. The success signal should precede the explanation, which must carry the original recognized text, both inline and after the deferred class-state response.